Many eye HTTP handlers write their responses by hand: encode the text to UTF-8, set Content-Type, send headers with the byte length, then write the body. The copies are near-identical and can drift apart. Each handler, ThreadPoolSetHandler among them, should use one common way of writing a text response, with the status and content type it sends today.

Today ThreadPoolSetHandler turns the result into UTF-8 bytes, using "success" when the result is empty. It sets Content-Type to "text/plain; charset=UTF-8", sends 202 with the byte length, and writes the body in a try-with-resources block. ClusterHealthCheckHandler, TokenHandler, PublicKeyHandler, ThreadDumpOutHandler and MetricsHandler each repeat the same steps, and MetricsHandler keeps a package-private static writeText. The handler already extends AbstractHttpHandler, so I'll call its static write(text, contentType, status, exchange). Handlers that only implement HttpHandler can call it as AbstractHttpHandler.write. This keeps the single helper in one place and avoids a separate utility class. The OutputStream and StandardCharsets imports then go unused here.

The "success" fallback for an empty result, the 202 status and the content type must stay exactly as they are. I still need to check that write encodes UTF-8, sets the length from the bytes, and closes the body stream. A test should check that an empty result gives "success" with 202. It should also check that multibyte text comes back with the right content length.